Tapping settings on the profile opens the settings screen, but the tap seems to be remembered. When the profile is shown again, for example after coming back from the setup wizard, the settings action can fire a second time without a new tap. A tap should act exactly once. Simply loading the profile should also not count as a profile update.

My guess is that `settings` on the profile view model is a plain LiveData that keeps its last value. `onSettingsClick()` sets it, and any observer that attaches later, such as the next view of the profile, gets that stored value replayed and opens settings again. `profileUpdated` is probably exposed the same way, so I also want to be sure that `retrieveProfile()` alone never emits on it. The profile flow in the wizard test ends with the profile asking about the newsletter once, which depends on these one-shot signals staying one-shot.

I could wrap `settings` in a single-event holder. However, the observers already handle `Boolean?`, so clearing the value back to null once it has been delivered fits better with the current type. A test should tap once with a first observer attached, remove that observer, attach a fresh one, and assert that exactly one non-null value was seen. I also add an assertion to the existing retrieve test that `profileUpdated` never fires. Any other screen that observes `settings` probably needs a look to confirm it ignores null.